Lasso-selecting in the map right after the window grows, before the map has been painted again, goes wrong: the lasso mask and the stored shape-index image no longer have the same size. The lasso should select nothing then, and it should work normally once the map is repainted.

In ShapeLocator, the lasso draws its mask at the current scaled size. It then walks every mask pixel and reads the same position in this.pixels, the index image from the last render. The old comment assumes both have the same size, but that is only true after a render at the current size. Right after a resize, the index image keeps its old size, so the loop either reads past its end or matches the wrong pixels. Before the first render there is no index image at all.

I prefer bailing out when sourcePixels is null or its length differs from the mask. Rescaling the old image or forcing a render inside the locator would guess at content that does not exist yet. Selecting nothing until the next paint is honest. While in there, the hover lookup accepts x == width and y == height, which reaches one pixel too far, so those checks should use >=.

The test resizes the split pane and lassoes once. It renders, waits for the shape, and lassoes again. It asserts exactly one report, "Eastland: 75 thousand", so the drag before the repaint selected nothing.